When a single union fund allocation bill is read back through selectById, its detail list does not reliably hold only that bill's own rows. With two bills for the same unit, the second bill's sub-union lines can show up too. Each bill should return exactly its own detail lines.

Today selectByBillId builds a GlaTuFundDetailQO, sets billId on it and passes it to the generic glaTuFundDetailDao.select. The symptom points to that query not narrowing on billId as expected. I still need to check its mapping, but the condition is probably missing or applied differently, so details from other bills leak into the result. The DAO already has selectByBillIds, which takes a list of bill ids. The batch paths probably use it and rely on it filtering correctly. Calling it with Collections.singletonList(billId) reuses that query rather than patching the generic select, whose other callers could depend on its current behaviour.

A null or unknown billId should just give an empty list, but that still needs a check against how selectByBillIds handles its list. The test saves two bills for one agency, both with a sub-union line S1. It then asserts that selectById on the first bill yields subTuCode exactly once. Update and remove must keep working on top of this.